The cursor that lang queries return is named ActorIdCursor. It has nothing to do with actors: it walks lang rows and callers read a language's row id from it. The misleading name confuses anyone reading the code that looks up the saved language. Rename it to match the lang provider it belongs to, with no change in behavior.

Here in BaseActivity, I build a LangSelection filtered on the language from AppPreferences and query it. The result is typed ActorIdCursor. I then use its getId as the mainLangId for the genre selection. The class only extends AbstractCursor, and its own doc says it is a cursor on lang rows. So the actor name is simply wrong. The same misnaming shows up in every caller that resolves a language id. I am renaming the class itself to LangCursor. Adding a second class or an alias would leave two names for one thing.

The rename touches the class, its constructor, LangSelection.query's return type and construction, and each caller's import and declaration. Those callers include the fragments, activities, the click listener and MovieProviderTest. I am keeping local variable names such as actorIdCursor to keep this a pure type rename, though they probably deserve cleanup later. One thing stays exactly as it is: query still returns null when the resolver yields no cursor. This spot calls moveToFirst without a null check, same as before. The existing test asserting that the "fr" lookup returns the right id should still pass with only its type renamed, and that confirms behavior is intact.